The layout attributes have misleading names. The field called `id` actually holds the text colour. The field called `anchor` holds the vertical spacing between wrapped lines. `padding` holds a border painter. Because of this, TextItem needs comments to explain what `lay.id` and `lay.anchor` mean. I want the layout fields named for what they do, so the text layout and drawing code reads correctly without those explanations.

In TextItem, the layout uses `lay.anchor` as the gap between lines. Multiline height is computed as n*(lineHeight+anchor)-anchor, and a zero-line result gives height 0. The same value is the `ySpace` step in paint, with 0 used when no layout is set. `lay.id` is passed to TextUtils.drawText as the colour, and the code carries a comment saying so. The behaviour is right, but the names are wrong. I'm renaming the LayoutInfo fields to `textColor` and `lineSpacing`, and `padding` to `border`. I'm also renaming the constructor parameters to match. I'm renaming rather than adding accessors because accessors would leave the misleading public fields in place.

Every reader of these fields has to follow: TextItem's height and paint code, `LayoutResolver.isComplete`, and `mergeFrom`. The -1 "unset" convention stays exactly as it is. Other users of `id`, `anchor` and `padding` probably exist elsewhere and still need a search. The arithmetic stays unchanged, so a test should pin down three lines of height 12 with spacing 2 giving 40, zero lines giving 0, and the drawn colour equalling `textColor`.